The gyroscope applet classes are cluttered with redundant casts. The null argument given to the model constructor is cast to a string array, and the model field is cast back to its own class before each reset, initialize and exit call. These casts add noise and trigger "unnecessary cast" warnings. The applets should read cleanly and behave exactly as before.

At present GyroscopeRApplet builds its GyroscopeR with an explicit (String[]) null as the fifth argument, in both the parent-frame and the embedded branch. Its _reset, _initialize and stop methods each cast _model to GyroscopeR before calling _reset, _initialize or _onExit. I am dropping those casts. The bare null only compiles cleanly if no other six-argument GyroscopeR constructor takes a different reference type in that fifth position, so I still need to check the constructors for an overload the null could also match. Dropping the model cast only compiles if those three methods are reachable through _model's declared type. Probably the field is already typed as GyroscopeR, which would make the cast pure noise, but I have to confirm that before relying on it.

The same cleanup belongs in GyroscopeApplet, which has the same pattern. It also covers the raw List in the simulation's getWindowsList, which should become List<String>, and the doubled double[] cast in the gyroAxes read. None of this should change behaviour. A sensible check is that the project compiles without these warnings and that the applet still constructs, resets, initializes and exits as before, in both the parent-frame and the embedded case.